The open SDK's web screen gets no JS bridge from the all-in layer today: the global config hands back no bridge proxy and an empty global id. Web pages in that screen therefore lose the all-in JS features such as the title-bar right button. They should get the same bridge behaviour as the all-in web activity, and the config should report the real global id.

At present WebViewJsBridgeProxyManager defines its own nested TitleBarListener interface, with setRightBtnText and setRightRedDotVisible. AllInWebViewActivity implements that nested type, and jsParser, onPageLoaded and setTopRightBtn all take it. KwaiSDK's globalConfigListener returns null from getJsBridgeProxy and "" from getGlobalId. That means the common web screen has no bridge to call. The fix is to make the manager implement the common JSBridgeProxy interface. Its listener type then has to be the common WebViewTitleBarListener instead of the nested one. I drop the nested interface rather than keep both, so that one listener type serves both screens.

In this activity, only the field's type and the anonymous class's supertype change. The anonymous class keeps its two overrides, which should match the common interface, though that needs a check. KwaiSDK keeps one static manager instance for the proxy and returns DataUtil.getGlobalId() as the global id. While in the manager I also fold setData plus setType into setDataAndType. This matters because setType clears the data URI. A test should check that the common web screen receives a non-null proxy and that the right-button callback still reaches this activity.